The booking table identifies each kind of body cell by a bare number: the product name, order, trade inventory, stock availability, stock weight, sales summary, the 631 column, suggested order and promo authorization number. The deal auto-fill also passes the order cell's number when it saves an order. Nothing ties these numbers to the project's declared view ids, so the code is hard to read, and a number can drift from whatever the click handling checks. Each cell kind, and the deal auto-fill, should use the project's named view ids so they line up with the rest of the app.

Today every body cell in the booking table gets a literal integer id. The product name cell gets 137606, the order cell 137608 and trade inventory 137609. Stock availability and stock weight get 137617 and 137618. The sales summary, the `_631` cell, suggested order and promo authorization number get 137619 through 137622. The comment beside the product name cell says the same id goes on every row, so the id marks the kind of cell and the tag marks the product. The deal auto-fill path in the deals listener also calls `BookingOnClickOfTableBodyCells.saveOrder` with 137608, so it takes the same route as an edit made in the order cell.

The trouble is that these numbers mean nothing by themselves. Whatever code reads a cell's id to pick an action has to use the same magic values. Nothing in the source links a literal here to its counterpart there. Anyone reading the click listener or `saveOrder` has to reverse-map numbers to columns. A bare integer also sits outside the aapt-generated id space, so I can't rule out a clash with ids assigned elsewhere. That is probably unlikely, but it is one more reason to move off literals.

My fix is to swap each literal for an `R.id` resource: `R.id.order`, `R.id.productNameCell`, `R.id.trade_inventory`, `R.id.productStockAvailability`, `R.id.productStockWeight`, `R.id.ecall_generated_so`, `R.id.net_sales`, `R.id.ethree_one_generated_so` and `R.id.promo_authorization_number`. I could instead pull the numbers into named Java constants, as the retail price screen does with its own constant. But the booking code should compare against ids the resource system owns, and the related TIM screen already assigns `R.id` values. Some names don't obviously fit their cells. Why the sales summary uses `ecall_generated_so` and `_631` uses `net_sales` is unclear. What matters is that each one matches what the click handling expects for that column, so I'll check each pairing against the handler rather than trust the names.

The riskiest part is the readers of these ids. `BookingOnClickOfTableBodyCells`, and probably `mBodyClickListener` as well, most likely branch on the cell id. If any of them still compares against 137608 and friends, taps will silently stop doing anything. Those checks have to move to the same `R.id` values at the same time. The deal auto-fill call must pass `R.id.order` to `saveOrder` too, or the saved order will take a different branch than a manual edit. I also need each named id to exist in the resources, either declared in an ids file or present in some layout. Otherwise the build fails.

Sharing one id across rows stays acceptable, since lookups go through the tag and not `findViewById`. I'll still look for any `findViewById` on the table that expects a single unique match. `R.id` values aren't stable between builds, so nothing should persist or log the numeric value and expect it to mean the same thing later. The formatting logic stays as it is, including blank text for zero or negative orders and negative trade inventory. So does the placeholder padding on the sales summary and the suggested order.

A test should build a booking row and confirm each cell carries the expected `R.id`. It should then tap each clickable cell and check that the matching action runs: order entry, trade inventory, sales summary, the 631 column, suggested order and promo authorization. It should also confirm that deal auto-fill calls `saveOrder` with `R.id.order` and stores the quantity times `autoFillMultiplier` against the right product and UOM.